The ad grid on the splash screen always shows exactly three cells, no matter how many other apps actually qualify for display. When four uninstalled apps qualify, one is silently dropped. When the product list can't be read and nothing qualifies, three blank cells appear. The grid should show one cell per qualifying ad: all of them when there are more than three, and none when there are none. Only then does the grid reflect the real list.

The adapter in Splashscreen returns a fixed 3 from getItemCount, while the names it binds come from displayNames. Whenever that list isn't exactly three long, the grid either truncates it or binds empty entries. The tests hide this. setUp installs com.example.omega before every test, which happens to leave exactly three qualifying ads (Delta, Beta, Alpha). The bad-body test even asserts three empty strings, which pins the bug in place. The fix is to return displayNames.size(). I don't want to cap the count at three or pad it to three, because nothing in the code asks for a fixed layout, and padding is exactly what produces the blank cells.

On the test side, I move the Omega install out of setUp and into the one test that cares about installed apps. There the default launch should list Delta, Omega, Beta, Alpha, which proves more than three are shown. Because Omega now comes second, the click that should open Beta's market URL moves from child 1 to child 2. After that, the test installs Omega and relaunches, which should give Delta, Beta, Alpha, so the test still shows installed apps are excluded. The empty-body test should expect an empty list rather than three blanks. Other tests that relied on Omega being installed in setUp probably need a look.